In CrosswordScreen.setPuzzle, a local variable called grid shadows the grid field, so the same word refers to the puzzle builder and to the stored grid in one method. This is confusing to read and invites mistakes. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now setPuzzle stores the index and creates a local CrosswordGrid named grid from the activity's application context. It calls setup with cols, rows, wordCount, puzzleIndex and rotated, then assigns this.grid from grid.getGrid() and this.wordsLeft from grid.getWords(). Because the local has the same name as the field, the line this.grid = grid.getGrid() only works because of the explicit this qualifier. A quick edit that drops this, or a static-analysis warning about hidden fields, could lead someone to mix up the builder object and the grid data.

I will rename the local to crosswordGrid and use it in the setup call and both getters. The fields keep their names, since other methods probably use them and renaming them would spread the change well beyond this method. Behaviour stays the same: the same constructor, the same setup arguments and the same assignments. Nothing else needs to change, and the existing behaviour of setPuzzle is all a test would need to cover.